When a request in OkHttpHandler fails because the response can't be parsed (an IllegalStateException or JSON syntax error), or because something throws while the call is being set up, the caller never hears back. The error is only printed or silently dropped. Callers should always get a result object carrying the error message, so they can react instead of waiting forever.

Right now the inner response handling catches IllegalStateException and JsonSyntaxException and only calls printStackTrace. The outer catch (Exception e) around the async setup has an empty body. In all three places nothing is passed to deliver, so a listener waiting on the result gets no callback. That probably shows up as a hung spinner or a stuck flow.

The fix follows the pattern the handler already uses for results. In each catch I build a SendReciveData2, set its response message to the exception's toString(), and call deliver with it. That way failures travel the same path as successes. Callers tell them apart by the message, and I don't need a new error callback or a change to the listener interface.

I keep the existing printStackTrace calls for logging. Reusing deliver matters because it probably handles dispatching back to the caller's thread. One thing still needs a look: whether callers already check the message on SendReciveData2 and cope with missing payload fields.

A test should feed malformed JSON and check that deliver fires exactly once with a non-empty response message. A second test should force an exception during setup and check the same thing.